Our tests cover the stat-upgrade gate (a capped upgrade is refused and reports "Upgrade bloqueado"), but they do not cover the Naruto Destination side of the integration. A player who has Destination's fireRelease but lacks Naruto C's fire affinity should not be able to learn or cast Fireball. Chakra should not be spent on a refused cast. A ninjutsu-increase message sent while the NJ gate is at level 0 should do nothing. Without tests for this, these gates can silently regress.

The existing test in CoreModTest checks the JRM_STR upgrade refusal. It confirms the chat message, an unchanged attribute of 10 and jrmcTpint still at 1000. It says nothing about the Destination hooks that are meant to block jutsu learning, jutsu use and ninjutsu training when the Naruto C requirements aren't met. I want to extend this scenario rather than build a new fixture, because the same player, `s.player`, is already set up with zero level for the relevant gate. That keeps the setup cost low.

I seed the ExtendedPlayer so the Destination-side checks would all pass on their own: fireRelease set to 1, plenty of jutsuPoints and skillPoints, and currentChakra at 100. Any refusal to learn or cast Fireball must then come from the Naruto C fire-affinity gate. I then assert three things. First, `BaseSkillLearner.Jutsu("Fireball", 5, FireStyleLearner.FIREBALL, 1, null).canLearn` returns false. Second, `FireStyleLearner.FIREBALL.handleClick` returns false and leaves chakra exactly at 100, so a refused cast has no side cost. Third, processing `IncreaseNinjutsuMessage(5)` on Side.SERVER leaves skillPoints at 10. That pins the "NJ gate at level 0, nothing applied" behaviour.

Calling handleClick with a null first argument is probably fine only because the gate short-circuits before that argument is touched. That is worth noting. I need the imports for Side, IncreaseNinjutsuMessage, BaseSkillLearner and FireStyleLearner. I should confirm the transformer hooks on those classes are actually applied in the test harness; otherwise these assertions would be testing vanilla Destination behaviour.